The MySQL protocol constants and the row-field parsing code in this utility class are hard to read. The command codes 0 to 19 are only named by their number, capability flag 64 has a placeholder name, and the length-encoded field loop uses the cryptic variable `fl` and the misspelled `lenght`. Anyone matching this code against the MySQL client/server protocol has to translate numbers by hand. Please give the command codes and flag 64 their protocol names, and make the parsing variables readable. The values and the parsing behaviour must not change.

Today the class declares capability flags where bit 64 is called `CLIENT_FLAG_64`, while its neighbours carry real protocol names such as `CLIENT_COMPRESS` and `CLIENT_LOCAL_FILES`. The command section lists `COMMAND_KIND_0` through `COMMAND_KIND_19`, each equal to its suffix. Further down, the loop that records field offsets reads a one-byte prefix into `fl`, derives a length into `lenght`, stores `current` and that length in the offset entry, and advances `current` by the length unless it is -1.

The problem is naming, not logic. A constant like `COMMAND_KIND_3` tells a reader nothing about the packet being sent; the protocol calls byte 3 COM_QUERY, and anyone cross-checking against the protocol documentation thinks in those names. The same holds for flag 64, which the protocol calls CLIENT_ODBC. In the parser, `fl` hides that the byte is the length-encoded-integer prefix, and `lenght` is simply a typo that makes searching for "length" miss it.

So I rename the twenty command constants to the protocol's COM_ names in order: COM_SLEEP, COM_QUIT, COM_INIT_DB, COM_QUERY, COM_FIELD_LIST, COM_CREATE_DB, COM_DROP_DB, COM_REFRESH, COM_SHUTDOWN, COM_STATISTICS, COM_PROCESS_INFO, COM_CONNECT, COM_PROCESS_KILL, COM_DEBUG, COM_PING, COM_TIME, COM_DELAYED_INSERT, COM_CHANGE_USER, COM_BINLOG_DUMP, COM_TABLE_DUMP. I rename 64 to `CLIENT_ODBC`, and in the loop `fl` becomes `prefix` and `lenght` becomes `length`. Every numeric value stays exactly as it is. I could keep the old constants as deprecated aliases next to the new ones, but that doubles the block and keeps the meaningless names searchable. A plain rename is the cleaner result, provided nothing depends on the old names.

That dependency is what I need to check. Other code in the project may refer to `COMMAND_KIND_*` or `CLIENT_FLAG_64`. I still need to search for those names; any reference has to be renamed in the same change or the build breaks. Inside the method, `length` must not clash with another local of that name in scope, and every former use of `lenght` has to move over, including the assignment to `offset.length` and the final advance of `current`. The existing comments about prefix values already describe the logic in terms that fit the new names.

Behaviour stays as it is. The branches still test the prefix against 251, 252, 253 and 254 and read 2, 3 or 8 bytes. The masking and shift precedence are untouched, and so is the int narrowing of the 8-byte case. A prefix of 255 still matches no branch and leaves the length at -1. I am deliberately not altering any of that here, so the rename stays reviewable on its own.

A test should pin down that the parse is unchanged. A prefix below 251 yields that value as the length, with the stored position just past the prefix. A 252 prefix with bytes 0x2C 0x01 yields 300 and moves past two bytes. A 253 prefix with 0x01 0x00 0x01 yields 65537. A 251 prefix yields -1 and the next field starts one byte later. It is also worth asserting that the renamed constants keep their values, for example that `COM_QUERY` is 3, `COM_PING` is 14 and `CLIENT_ODBC` is 64, so any slip in the renaming shows up at once.